In TriangleTileApplet, the currentTile method builds the triangle that holds a given point in a local path variable called p3. The name says nothing about what the variable holds, and it looks like a leftover numbered temporary. That makes the method harder to read next to its comments, which talk about triangles and corners. I'd like the local to have a name that says it is the triangle being built and returned. Behaviour must stay exactly as it is: the same path, winding rule, vertices and return value for every input point.

At present, currentTile(int x, int y) creates a GeneralPath named p3 with WIND_EVEN_ODD and an initial capacity of 3. It fills a four-element vertex array with the corners of the grid cell around the point. Then it picks one of two triangles by comparing distances to opposite corners, traces it with moveTo, two lineTo calls and closePath, and returns p3. The logic is fine. The problem is the identifier. "p3" probably means "path with three points", but nothing in the method says so, and it sits next to comments written in terms of triangles and corners.

The fix is a pure rename of the local to triangle, applied everywhere it appears: the declaration, all four branches of the nested if/else, and the return statement. The method returns Shape, and the comment above it already says it "returns the triangle of the grid that contains the point", so triangle matches both the comment and the caller's view. I also thought about renaming vertex, or folding the four near-identical moveTo/lineTo/lineTo/closePath blocks into a helper that takes three vertices. The repeated blocks do invite that. But it would change the shape of the method and go beyond what is asked. I'm keeping this to the one rename so it is trivially reviewable and carries no risk of picking the wrong vertex indices.

Since the variable is local to currentTile, no other method, field or caller is affected. I still need to check that no other local or field in this method's scope is already named triangle, because a collision would either fail to compile or shadow a field. The mixed tab and space indentation stays as it is. Only the identifier changes on each line, and I'm not reformatting the surrounding code. The constructor arguments (WIND_EVEN_ODD, 3) stay the same, as do the vertex index sets in each branch: 0-1-2 and 1-2-3 in the first pair, 0-1-3 and 0-2-3 in the second.

There are no edge cases in behaviour, because the control flow and every coordinate cast are untouched. The tie cases, where distances are equal and the code falls to the else branch, keep behaving as before. The floor-based row computation from UNIT_HEIGHT is also untouched.

A test, if I add one, should pin down that the returned Shape is unchanged. For a few sample points on each side of the vertex[0]/vertex[2] comparison, the path should contain the query point and have the same bounds as before. The comment's worked example at (30, 10) is a good anchor. The comment says it should yield the upward triangle on corners (25,0), (12.5,21.65) and (37.5,21.65).